The proxy helper keeps its three cached proxy-mode values in fields named None, Menual and PAC. These names break the usual Java rule that fields start with a lowercase letter, and "Menual" is a misspelling of "manual". This makes the class harder to read, confuses anyone searching for the manual/static proxy handling, and will probably trip style checks. The fields should get correctly spelled, conventional names. Behavior must stay exactly the same: the same values are picked up and passed when setting NONE, STATIC or PAC proxies.

The constructor walks the proxySettings array and compares each element's String.valueOf to "NONE", "STATIC" and "PAC". It stores the matches in three private Object fields: None, Menual and PAC. The setter later reads them. For ProxySettings.NONE it passes None to setProxySettings through Utils.invokeFunction. For STATIC and PAC it builds a ProxyInfo through reflection and passes Menual or PAC, together with that info, to setProxy. The trouble is only in the names. They are capitalized like types or constants, and "Menual" is a typo. "None" also reads oddly next to Java's null handling.

I'll rename the fields to none, manual and pac. I'm choosing "manual" over "staticMode" because "manual" is the user-facing idea the original name was aiming at, even though the matched string is "STATIC". The fields are private, so the change stays inside this class. I only have to update the three declarations, the three assignments in the constructor loop and the three uses in the setter. None of the string literals, the enum comparisons or the reflective method names change, so the behavior is identical. One thing to watch: the new lowercase names must not collide with any local variable or parameter in these methods. Nothing named none, manual or pac appears among the variables in these methods, so there is no shadowing.

No other code should need to change because the fields are private. It's still worth a quick search for reflective access by field name, which is unlikely. For tests, it's enough to pin down that each mode still passes the matching cached object to the right method.